The view-binding classes for our screens, such as UserGradeActivity and its siblings, look up their views through a helper called c_2 with methods named a and b. The names say nothing about what each call does, and a does two different jobs: fetching a view and casting one. That makes the bindings hard to read and review. I'd like every binding to use the ButterKnife library's own required-view helpers, so each lookup reads as what it is. Fields, ids, listeners and error descriptions must all stay the same.

Right now UserGradeActivity_ViewBinding fills its fields through c_2. Plain typed fields such as ivUserHead, tvUserName, clCard and nestedScrollView use c_2.b(source, id, description, class). tv_change_superior is both a field and a click target, so it takes two steps. First c_2.a(source, id, description) fetches the raw view. Then c_2.a(view, id, description, TextView.class) casts that same view into tvChangeSuperior. The same name a covers both a lookup and a cast, told apart only by argument count. That is why the file is hard to follow, and why the name c_2 is unclear to anyone reading it.

The fix is to call the library's helpers directly. c_2.b becomes Utils.findRequiredViewAsType. The raw lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The argument lists already match one to one, so every id, description string and class literal carries over untouched. I considered renaming the methods inside c_2, or writing findViewById with manual casts. Renaming still leaves a second wrapper around something the library already provides. Manual casts would drop the description strings, which the library helpers probably use to build their failure messages. The file already imports butterknife.Unbinder, so the library is probably on the classpath. I'll confirm that butterknife.internal.Utils resolves before relying on it.

The click-target binding needs the most care. tvChangeSuperior must stay one lookup followed by a cast, not two separate findRequiredViewAsType calls. The field and the view stored in this.view have to be the same object that gets the UserGradeClickListener. The comment says unbind uses this.view with no null check. Since findRequiredView is a "required" lookup, it probably throws on a missing id rather than returning null, but I'll check that before leaning on it. The id tv_get_Bonus_tip keeps its mixed case so it still matches the layout id. The listener construction, the this.view assignment and the order of bindings stay as they are.

This isn't a one-file job. ProfitFragment_ViewBinding, CommentDetailActivity_ViewBinding and TweetsCommentDialog_ViewBinding use the same c_2 pattern and get the same replacement. Each also swaps the c_2 import for the Utils import. CommentDetailActivity also has a listener-only lookup for tv_copy_text, with no field cast, which becomes a plain findRequiredView. Some of those files also move their listener imports to a different package and class names, so those imports have to match wherever the listener classes now live. I need to search the project for any remaining reference to c_2 before deciding whether the helper can go away.

For UserGradeActivity itself, the change stays at the import and the helper calls in the binding constructor. The unbind method and the listener class should not need edits.

A test should inflate the user-grade layout and bind it. It should assert that every field is non-null and of the declared type, for example ImageView for ivVipDiff and LinearLayout for llVipInfo. It should assert that tvChangeSuperior is the same instance that carries the click listener, and that a click reaches onViewClicked. After unbind, it should check that the listener is gone from that view. A layout missing one required id should make binding fail with a message that names the field, such as "field 'tvAmount'". The same checks apply to the other binding classes touched alongside this one.